In the REPORT branch of AnalysisCommandInterpreter, the local holding the parsed threshold is called doublePrediction, but it is an int. The value is parsed as a double and then truncated. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behavior.

Right now the REPORT branch declares an int named doublePrediction, defaulting to -1. When a second parameter is present, it parses that parameter with new Double(...).intValue(), so "3.9" becomes 3. Then it passes the value to ADPReportCommand with a null file name, which sends the report to the console. The "double" prefix describes how the value is parsed, not what it is. The METRICS branch just above already passes a variable called prediction to MetricsCommand, so I'm renaming this one to prediction too, for consistency.

This is only a rename. The -1 default that disables the check, the truncation, the NumberFormatException handling and its message, and the null file name all stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. Any existing test of REPORT parsing, for example that "3.9" yields 3 and that no parameter yields -1, should still pass unchanged.